The profile screen's work-state observer uses a flag whose name says the opposite of what it means. It is called `firstLoad` and it starts false. It is only set to true once a running state for the member's background work has been observed. The fragment also passes it through a local variable named `onReload`, which is just as misleading. Please make the naming match the behaviour, so the guard against stale finished-work results is easy to understand. Nothing visible should change: reloads and error messages should behave exactly as they do today.

`WorkStateObserver` watches the WorkInfo list tagged with the member id. When the state maps to the running case, it sets `firstLoad = true`. In the finished case it reloads member data, and in the failure case it shows the error, but each only when the flag is true. The comment already explains why: a new observer starts with false, and LiveData hands it the last finished state at once. The flag exists so that a stale result does not trigger a reload or repeat the error every time the view is recreated. So the flag really records "I have seen this work running during this observer's lifetime." The name `firstLoad` suggests the reverse. The fragment's `val onReload = false` adds a second name for the same value.

I'll rename the constructor parameter to `sawRunning`, because it describes the fact that is tracked and reads correctly at both checks. I could keep the name and invert the boolean's meaning instead, but that would mean flipping every assignment and condition for no gain and with more room for mistakes. In `ProfileFragment`, I'll drop the `onReload` local and pass `false` directly. The comment next to the running branch already explains the initial value, so the literal is clear enough.

Both `if` checks and the assignment have to use the new name. It is a constructor parameter, so anywhere else that builds a `WorkStateObserver` probably needs a look, though the fragment may be the only caller. The logic itself does not change. A test should check that an observer created with false and given a succeeded or failed state first does not reload or show an error. It should also check that after a running state, a later finished state reloads, and a later failure shows the "ERROR" output.